The dependency factory for UserRepository refers to Dagger and the injection provider through unclear short names: the interface h_2, the annotations e_2, r_2 and s_2, and the provider type c_2 from package qq. These do not match the names the rest of the project uses for the same things. I want the factory to refer to them by their standard Dagger and javax.inject names, so the code is readable and stays consistent with the sibling factories that are being cleaned up in the same way.

Right now UserRepository_Factory implements h_2<UserRepository>. It carries three class annotations: e_2, r_2, and s_2 with the argument "javax.inject.Singleton". It stores two c_2 provider fields, one for StorageRepository and one for PreferencesManager, and its constructor and static create method take those same c_2 types. The scope string tells me s_2 is the scope-metadata annotation. The three-annotation pattern and the provider/factory shape match Dagger's generated factories, so I'll map the names this way: e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata, h_2 to Factory, and c_2 to javax.inject.Provider. The sibling factories, including ReplyRepository_Factory, WatchRepository_Factory and the view-model factories, get exactly the same mapping, so this file has to follow it too.

The change is limited to imports and type names. The Singleton scope string, the field names, the constructor assignments, the create method body and the instance-building logic all stay as they are. One thing needs a look: any callers of create and the constructor pass providers into them. Their argument types have to be Provider as well, or the code won't compile. I also need to confirm that nothing else in the project still refers to c_2 or h_2 for this class. I'd rather rename the types than keep the old names as aliases, because a single naming scheme removes the confusion entirely. A compile of the whole dependency graph is the real test. Beyond that, a small test should check two things: that create with two stub providers returns a factory whose get yields a UserRepository, and that each stub provider is actually called.